The product list row binding still looks its views up through the project's own views.ViewFinder helper, while the other generated-style bindings (past-order header, order details, marks cover and more) are moving to the standard AndroidX view binding lookup. Keeping one row on the in-house helper leaves two lookup paths to maintain and keeps the old dependency alive. The product row should find its children the same way as the rest. Binding behaviour must not change: the same views are required, in the same order, and the same missing view is reported when one is absent.

Right now ProductItemBinding.bind walks a fixed sequence of ids: flMarks, glLeft, ivImage, space, tvCounter, tvDescription, tvDisableBadge, tvPopular, tvPrice, tvTitle, vDivider. For each one it calls ViewFinder.findChildViewById on rootView. When a lookup returns null it breaks out of the labelled missingId block with id still set to the view that failed. The result is cast to the field's type (FlowLayout, Guideline, ImageView, TextView), except for space and divider, which are kept as plain View so any view type is accepted. The only thing tying this class to views.ViewFinder is that call and its import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every one of those places and swap the import. The other bindings are getting the same treatment, so the project ends up with one lookup helper. One of them called ViewFinder.findView rather than findChildViewById, and that gets unified too. I am keeping the change mechanical on purpose. I am not rewriting the labelled block into nested ifs like OrderDetailsBinding, and I am not dropping the explicit casts here, even though the AndroidX method is generic and the order-details class assigns its result without a cast. Either refactor would widen the change without any gain. The labelled block, the id order and the casts all stay exactly as they are, so which id gets reported when several views are missing does not move.

The real risk is a difference in lookup semantics. I still need to check that the AndroidX helper matches what ViewFinder.findChildViewById did. In particular, it should search the descendants of rootView the same way, and I need to know whether rootView itself can match an id. If the old helper could return the root and the new one only searches children, a layout that relies on that would start failing to bind. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I want to find out whether anything else still imports views.ViewFinder before anyone removes it. Other files change as well, so a search across the project is the right check.

Tests should inflate or build a product row that has every id and assert that bind succeeds and each field points at the expected view. For the missing-view path, a row without one of the middle ids, say tvPrice, should fail. The failure should name that id, and it should name the first missing id when several are absent. A wrong view type under a typed id should still fail with a ClassCastException. The same check should confirm that space and vDivider accept any View.